The mustachify functions in the code generator, including the one that builds the per-node map (browsename, symbolicname, displayname, classname, description, namespace, nodeid, identifier, numeric?), call Keyword.intern with a string literal on every call. Each generated node does a keyword table lookup for every map key. The same classes also disagree on how they name and declare their keyword constants. I want keywords looked up once per class and named one consistent way across the generator classes. The maps they return must have exactly the same keys and values as today.

Right now generator$mustachify_node already holds two class-level keywords, namespaceKey and idKey. Everything else it returns is built by calling Keyword.intern("browsename") and the rest inline inside invoke. That means nine intern lookups each time a node is mustachified, and this runs for every node in the model. The same inline pattern appears in mustachify_arg, mustachify_field and core$_main. render_template_many_to_one and get_template_elements do hoist their keywords, but they use upper-case names such as NAMESPACE and TARGET_TAGS. The existing fields in this class use a camelCase "…Key" style, so I'll standardise on that everywhere.

The fix is to add static final fields for each keyword and pass them to RT.mapUniqueKeys. For this class that means browsenameKey, symbolicnameKey, displaynameKey, classnameKey, descriptionKey, nodeidKey, identifierKey and numericKey. The map's namespace entry can reuse namespaceKey, which already exists for reading from nodeid. I'm not building a shared keyword holder class, because each generated function class already keeps its own Var statics and this matches that pattern. Keyword.intern returns the same interned instance for a given name, so a hoisted constant is the same keyword as the inline call produced, and map lookups in the templates still work. Interning is also process-wide, so a key such as descriptionKey declared separately in several classes is no problem.

The values stay as they are. Description is still wrapped at 80 only when non-null. identifier is still the substring after the first '='. numeric? is still true only for an id starting with "i=". A null id still yields null nodeid and identifier and false numeric?. In the upper-case classes I have to rename every use site along with the declaration. A test should mustachify a node with a numeric id, one with a string id, and one with no description. It should then compare the resulting maps key-for-key with the expected output, and check that rendered templates don't change.